In the income history list, rows whose question is missing display the literal word "null" between the quotation marks. Recycled rows can also carry over a previous item's duration text. Both cases should show clean, empty content so the history list looks correct.

The view holder builds `tvQuestion.text` with `String.format("%s%s%s", ...)`, placing `newValue.question?.question` between two quotation mark strings. When `question` or its inner `question` is null, `%s` formats the null as the text "null". The user then sees a quoted "null". It happens in both branches that set this text. I'll apply `orEmpty()` to the value in each branch so a missing question produces an empty quoted string. That keeps the existing formatting and avoids adding conditional visibility logic the task doesn't ask for. Whether an empty pair of quotes should be hidden instead probably deserves a look later.

The reset method hides `tvDuration` and other views but leaves their text alone. A recycled holder can therefore briefly or wrongly show a stale duration if a later bind makes it visible without setting text. Clearing `tvDuration.text` there fixes that. A test should bind an item with a null question and check that the text has no "null". It should also bind a row with a duration, rebind another row, and check the duration text is cleared.